Components across the app style their text and icons with theme tokens that either describe one widget (tab, status, hint, content*) or have meaningless single-letter names. The theme is consolidating onto a shared semantic palette and type scale, such as textBody, textSecondary and the caption sizes. VitaminsInfoCard still uses the old content and link tokens and needs to use the shared ones, so that it matches the rest of the app and the old tokens can be retired.

VitaminsInfoCard tints the vits icon and colours the count text the same way. It uses contentInactive when vitaminCount is 0, accent when isSomeActive, and contentDefault otherwise. The link text below uses the link colour with the linkMedium style. Related components are moving to the shared semantic set: inactive or grey text becomes textSecondary, default text becomes textBody, and component-specific styles become entries in the general type scale. So I map contentInactive to textSecondary and contentDefault to textBody in both the icon tint and the text colour. I leave accent and link as they are because they are already semantic. linkMedium becomes caption2.

The zero-count branch is checked before isSomeActive, and that order stays. A zero count still reads as muted even when something is active. The icon and text conditions must remain identical so the two stay in sync. Other callers of contentInactive, contentDefault and linkMedium probably need the same migration before those tokens are dropped from the theme, and that still needs a look. caption2 should be checked to confirm it visually approximates linkMedium. A screenshot test should cover three cases: zero count, active, and default.